Incoming chat messages can be processed out of order. When several arrive close together, the app may handle a later message before an earlier one. Messages should be processed one at a time, in the order they arrive, so conversations show up correctly.

Today the message callback `a(request, message)` in `MessageProcessor` starts a fresh Thread for every message, and each thread calls `processMessage2`. Because `processMessage2` is synchronized, only one message is processed at a time. But threads blocked on a monitor are not woken in arrival order, so a burst of messages can be processed in any order. The comment on the callback already admits this. I want the callback to keep returning at once without blocking Smack. I also want a strict FIFO. A single-thread executor held by the singleton gives both: tasks queue in submission order and run on one worker. I keep `processMessage2` synchronized because other callers may still use it directly.

There is a related race in the chat-created path in `AccountManager2`. It calls the chat listeners from a new thread, so they can run after Smack has already handed the chat its first message. I make that call synchronous too. A test should send several messages in quick succession and check that they are processed in the order they were sent. It should also check that the chat listeners have already run before that chat's first message is handled.